Tapping a group conversation in the message list does not show the group chat. The group chat screen closes as soon as it opens, so the user never sees the group's messages and cannot take part. One-to-one conversations already open their chat with its history. A group conversation should do the same: open the group chat titled with the group's name and list the group's messages, for example a message announcing a shop meeting. Without this, agents cannot read or reply to store groups from the app at all.

Right now GroupChatFragment.initData does nothing except call viewModel.finish(). Whatever navigates there from a group conversation gets a screen that closes immediately. That is the whole failure. The list side probably already routes a group conversation to the group chat with its arguments, but that still needs a check. The fragment just ignores those arguments and quits.

So initData has to set the screen up properly. It reads the arguments bundle, falling back to an empty one. It puts groupId into groupTargetId and barTitle into barTitleText and setTitleText, with empty strings when either is absent. It then prepares the more-menu and emoji data, creates the MediaPlayer with the fragment as its completion, prepared and error listener, registers the RxBus subscriptions and sets up the Qiniu upload. Finally it loads history. The "timestamp" argument defaults to 0L. At 0 the fragment loads the latest page with queryChatHistoryContentList. Any other value, as when a day or a search hit is opened, calls queryChatHistoryContentListBySearch from that time on. I am keeping that split because both entry points probably share this fragment, and only loading the last page would break search navigation. I would rather read the bundle defensively than assume callers always pass every key. A missing title then gives an empty bar, not a crash.

Other pieces still need a look. The view model methods being called have to exist and behave. The conversation list must pass groupId and barTitle under those exact keys. The history query must hit the same endpoint the test stubs, websocket-biz/immsg, for the group's targetId. Message content arrives as a JSON string with a text field, which the adapter probably already parses for one-to-one chats.

The test should pin the user path end to end. It logs in, stubs api/dtconversation with a group conversation (type 1, target 新街口店群, id 10) and stubs the history with one message. It taps 消息, triggers the refresh, waits for the group name and taps it. Then it follows to the new activity and asserts it is not finishing, which is the regression. It also checks that the group name appears on screen and that chatRecycler shows 周六上午九点开店会 once the load completes. The asserted text is in the message content stub, not the conversation stub, so the history really has to load.